The series details screen is hard to read and produces needless compiler noise. Its two Lottie animations are named only by number, so a reader has to trace back to the raw resource to learn that one is the sad face and the other is the small looping loader shown beside an episode while its stream or download lookup is running. Every Retrofit call on the screen is also force-unwrapped before being enqueued, even though the call is probably never null. The screen's identifiers should state their purpose, and the unneeded assertions should go, with no change to what users see.

Right now `SeriesDetailsView` loads two compositions with `rememberLottieComposition`: `lottie1` from `R.raw.sad_face` and `lottie2` from `R.raw.circlewave2`. `lottie2` is passed to four `LottieAnimation` calls, each sized 20 by 20 dp and looping with `LottieConstants.IterateForever`. Each one appears when `selectedEpisodeId` or `selectedEpisodeDownloadId` matches the episode's id, which happens in both the list layout and the indexed `episodes[i]` layout. The same screen fetches the series through `apiService.getContent(seriesId.toString(), cookies)` and then calls `call!!.enqueue` on the result. It does the same with the four streaming lookups that are enqueued as `Callback<StreamingModel>`.

The names are the problem. `lottie1` and `lottie2` say nothing about what they hold. At every use site I have to look back at the raw resource to know whether I'm dealing with the sad face or the loader. I'll call them `sadFaceComposition` and `loadingComposition`. Those names describe the role on screen rather than the file name `circlewave2`, which could change without the role changing. I'm keeping the `by` delegation, so each value is still a `LottieComposition?` and `LottieAnimation` gets exactly what it got before. None of the composition specs or animation parameters change.

The `!!` on each call is probably redundant. If the service methods are declared to return a non-null `Call<...>`, the compiler already flags the assertion as unnecessary, and the assertion only suggests a null case that can't happen. Before dropping it, I need to confirm that `getContent` and the streaming method return a non-null type. If either returns `Call<...>?`, plain `call.enqueue` won't compile, and the fix would belong in the interface instead. The same pattern turns up in the custom continue-series player with `streamingCall`. It gets the same treatment so the codebase stays consistent and doesn't leave a stray `!!` for someone to copy.

One option would be to rename only at the use sites I happen to be touching. But `sadFaceComposition` may be read elsewhere in this function, likely in an error or empty state, so I have to update every reference to the old names or the file won't build. Another option would be to pull each enqueue into a shared helper. That is a bigger refactor with behavioural risk, and this cleanup should stay purely mechanical.

A few things stay exactly as they are. Inside each `onResponse`, the parameter named `call` still shadows the outer local. The cookie strings keep their current form, including the null fallbacks in the content request and the raw values interpolated in the stream requests. The conditions that pick which episode shows the loader don't change. The `StreamLoadCallback` parameters, which are being moved to plain names elsewhere, are a separate rename. They don't affect this file's behaviour.

Since nothing observable should change, tests should lock down behaviour rather than names. A build with warnings reviewed should show no unnecessary non-null assertion at these sites. A Compose UI test should show the loader appearing next to an episode exactly when that episode's id equals `selectedEpisodeId`, and separately when it equals `selectedEpisodeDownloadId`. It should stay absent for the other episodes. The same checks should hold in both the list and the `episodes[i]` layouts. A test that forces the sad-face state, if there is one, should show that animation still renders after the rename.